Two problems in the phone's Messages conversation view. A conversation that contains photo messages draws past the bottom of the chat area, because the screen always shows the same number of messages no matter how tall they are. Scrolling to the top also does not line up with what fits on screen. Separately, anything half-typed in the message box is lost whenever the screen re-initialises, for example on a window resize. The chat area should only show messages that fit, scrolling should reach the oldest message cleanly, and typed text should survive re-initialisation.

Today the render path always takes a window of `visible = 6` lines, counting back from the end minus `scroll`. Text lines take about 25 pixels and photo lines about 47, while the chat panel runs from py+73 to py+249. Six lines containing a few photos therefore run past the panel. The scroll handler caps `scroll` at `lines.size() - 6` on the same fixed-count assumption. The typed-text problem has a separate cause: `m_7856_` builds a fresh `EditBox` every time it runs, so its previous contents are thrown away.

For the render, I anchor `end` at `lines.size() - scroll`. I set `start` at most six lines before it, then walk backwards from `end - 1`, taking 25 or 47 from a 169-pixel budget depending on whether `photo` is blank. When the budget goes negative, `start` moves to just after that line. The newest visible message stays pinned and older ones drop off the top. For the scroll maximum, the question is how far back the view can go with the oldest messages still filling the panel. So I count how many of the first lines fit in the same budget, capped at six and at the list size. Then I set max to `lines.size() - fit`. At that maximum, `end` equals `fit`, and the backward walk in the render shows exactly those oldest lines. The two calculations agree because they use the same heights and the same budget. A list whose lines all fit in the budget gives `fit` equal to its size and a max of zero. An empty list stays at zero as well. No single line is taller than 169, so at least one line always shows. The contact-list branch of the scroll handler stays as it is.

For the input box, I read the old `message` text before replacing it and set that text on the new box, with null handled for the first init.

A test should pin down three things: a conversation with several photos never draws below the panel, maximum scroll shows the first message, and typed text survives a resize.